Toggling the refill reminder on a prescription crashes when the reminder-to-take data arrives as a partial result instead of a full success. Partial results still carry usable reminder data, so the toggle should work with them and update the reminder and auto-refill flags as it does for full successes.

The function that builds the updated PrescriptionRefillReminderData casts remindersToTakeData straight to DataResult.Success and reads its data. When the result is a DataResult.Partial, that cast throws a ClassCastException, even though Partial also holds a payload that is probably the same PrescriptionRefillReminderData. I'll check for Partial first and take its data, and otherwise fall back to the existing Success cast. I'm keeping the fallback cast rather than writing a full `when` over every result type, so the behaviour for Success stays exactly as it is and other states still fail loudly instead of passing silently. The in-place mutation of prescriptionDetails must still happen on the Partial path, and the comment should mention Partial.

Tests should cover both paths. For Partial and for Success, the returned data should carry the new isRefillReminderOpted and isAutoRefillEnrolled values, and the original prescriptionDetails instance should be mutated too. I'll also confirm that Partial's data really holds PrescriptionRefillReminderData wherever this result is produced.